The drawing and event classes in app.ads4, starting with CompassRotation, still depend on Kotlin stdlib and androidx Compose types through their imports and through the generic one-argument function interface. The project now keeps these types in its own packages, such as app.kotlinlib, drawing, graphics, functions and lang. CompassRotation should build against those packages and be called through the project's event-sink callback contract. Its drawing behaviour must stay the same.

CompassRotation is a canvas callback. It casts its input to DrawScope, checks that it is not null, and draws nothing when the angle is NaN. Otherwise it draws the painter rotated by the negated angle around the canvas centre. Today it imports Intrinsics, OffsetKt, CanvasDrawScope, DrawScope, Brush, VectorPainter and Unit from kotlin and androidx packages, and it implements Function1 through invoke. The surrounding classes (ScrollbarDraw, ShimmerDraw, FlowLayoutPlacer, UrlClickHandler) are moving to EventSink with accept, so this class has to follow or callers will not line up.

I swap each kotlin and androidx import for its project-package counterpart, implement EventSink, and rename invoke to accept. The cast, the null check, the NaN early return and the drawing body stay as they are. Callers that currently call invoke on this object probably need to switch to accept, and I still need to find and check them. A test should confirm two things: a NaN angle draws nothing, and any other angle still rotates around the centre by the negated angle. Calling accept should return the Unit singleton.